The chapter/result model uses generic accessor names like setScore, setWeight, setBaseValue, setBonus and setLabel. They hide what each value actually is: chapter ID, marks per question, average, best, date. So every caller needs a comment to decode them, and mistakes come easily. The accessors should be named for what they hold. Stored data and JSON formats must stay unchanged.

Right now the chapter loader parses each JSON entry into a ScoreRecord through mismatched names. ChapterID goes into setScore, MarkPerQuestion into setWeight, Average into setBaseValue, Best into setBonus and DateTime into setLabel. A comment has to explain the mapping. The database helper, ResultUtils and the background job test rely on the same kind of translation table. I want to rename the accessors on ScoreRecord itself, to setChapterId, setMarkPerQuestion, setAverage, setBest, setDateTime, getCategory and so on. Adding a wrapper or more comments would keep the confusion alive.

The private fields keep their current names, because the temp quiz is probably serialized to JSON by field name. Renaming them could break data that is already stored. Database column names stay as they are too. This is a pure rename, so every caller must move together: the loader, the database helper's insert and read paths, ResultUtils, the test, and probably other screens I still need to check. The existing tests should pass unchanged apart from the call names. It would help to have one test that checks a saved result reads back the same chapter ID, mark per question and date.